The card info screen no longer builds against the current tracker-manager and shared utility libraries. The manager's methods for registering the card-switch listener, switching the default card and writing raw encrypted bytes have been renamed. StringUtil now lives in a different package, and MessageDialog exposes a different display method. The screen should compile and behave exactly as before: register for card-switch replies on resume, switch the band to the chosen card type, write the encrypted payload, and show the "蓝牙断开连接" dialog when Bluetooth drops. Users must not notice any difference.

CardInfoActivity talks to the band through MainActivity.activityTrackerManager. In onResume it clears MainActivity.isRead, calls loadCardInfo and, if the manager is non-null, registers itself as the card-switch callback. When the user picks a card, the click handler asks the manager to switch the default card. It passes 2 for the branch that then walks cardNumList on a background thread, 1 for CARD_APP_TYPE_BJT and 3 for CARD_APP_TYPE_WHT. Separately, a packed, encrypted byte array is pushed out with sendData. On disconnect the timer is cancelled and a MessageDialog is shown with showDialog. All of these calls target names that the updated manager and dialog no longer offer, and the StringUtil import points at a package that has moved.

The fix is a straight rename at each call site. setCardSwitchCallback becomes setSwitchCardListener, and switchDefaultCard becomes sendSwitchCard with the same integer argument. sendData becomes writeRawData, and showDialog becomes show. The StringUtil import moves to com.obtedex.core.common.util. I'm not adding adapters or wrappers that keep the old names alive. The other screens (alarm list, step/sleep, task manager, device manager, card list, my device) are moving to the new listener-style names in the same pass, so a shim here would just leave two vocabularies in the codebase. I need to keep raw versus framed writes apart. This screen already builds its own encrypted buffer, so it belongs on writeRawData, not on writeData, which other screens use for checksummed 16-byte commands.

Nothing else about the behaviour changes. The null guard in onResume stays, and so do the card-type-to-index mapping and the JGFloatingDialog upload indicator after the switch. I still need to check that the new StringUtil offers the helpers this file uses, and that sendSwitchCard has the same threading expectations as before, since one call runs off the main thread. A check should confirm three things: each card type still sends its original index, the encrypted buffer goes out unmodified, and the disconnect dialog still appears.